Three screen tests (MessageChatTest, FateAndPollingTest and SearchNearbyTest) each keep their own private copy of the same two helpers. One lays out the screen's list so its rows exist, and the other reads a TextView's text. The copies can drift apart and make every new list test longer. The helpers should live in one shared place that all these tests use.

Today each of those test classes defines a private static laidOut(View root) and a private text(View, int). laidOut finds R.id.recyclerView, measures it EXACTLY at 480 wide by 4000 tall and lays it out at (0, 0, 480, 4000) so the adapter binds its rows. text casts findViewById(id) to TextView and returns its text as a String. The bodies are identical in all three classes, and only the parameter name of text differs (row or view). AppTestSupport already holds shared helpers such as waitFor, so I'm moving both methods there as public static. I'll import RecyclerView, View, TextView and net.tym.tcyl.R into it.

Each test then static-imports laidOut and text from AppTestSupport and drops its local copies. In SearchNearbyTest the RecyclerView and TextView imports become unused, so I remove them. It still needs View. MessageChatTest keeps hasEmoji, which probably still uses View and other imports, so I'll check its imports rather than strip them blindly. FateAndPollingTest's imports also still need a look. Behaviour must not change. The existing assertions on row text in all three tests, passing as before, are what pin this down.